The test analysis screen has several reliability problems. Leaving it can leave a countdown timer running and a storefront result callback still pointing at the dead activity. When quiz data is missing, loading the topic from cached storage can fail instead of falling back to the server. The topic actions bar stays visible even when every question is of type 6 and it should be hidden. The retry button re-requests the result with the wrong mapping id for type "1" quizzes and never shows the response. The content-update callback reports no coroutine context. The share path crashes when no result data has loaded. I want all of these fixed so the screen behaves predictably and stops crashing.

In onDestroy the activity disposes the topic subscription and unregisters from the event manager, then calls super. The countDownTimer is left running, so its ticks can fire against a destroyed activity. StorefrontHelper.resultListener keeps a static reference to this activity, which leaks it and can deliver callbacks to a dead screen. I'll cancel the timer if one exists. I'll clear the listener only when it still points at this instance, because a newer screen may have registered itself since and I must not clear that.

The visibility logic for topic actions has an ordering bug. It hides the actions when all questions are type 6, but an unconditional setVisibility(VISIBLE) after that if-block immediately shows them again. Moving VISIBLE into an else branch fixes this without changing the dividers. In loadTopicDetails, the non-server path probably depends on quizData. Falling back to fetchTopicFromServer when quizData is null is the smallest way to avoid working from data that isn't there.

The retry handler calls viewModel.getResult but throws away the returned LiveData, so a successful retry never reaches the UI. It also passes the raw mappingId. For type "1", the result request elsewhere probably uses only the part before the first underscore. I'll compute that same id here and observe the result with this activity as both owner and observer, since the activity already implements the observer interface. I should still check that the initial load uses the same split, so retry and first load stay consistent. One side effect to keep in mind is that each retry adds another observation. The LiveData is likely new per call, so this is probably acceptable.

The anonymous Continuation passed to questionUseCase.updateContent returns null from getContext. Kotlin coroutine machinery expects a non-null context and may crash when it resumes. EmptyCoroutineContext.INSTANCE is the standard value for Java callers, and it needs an import. In the share path, the call to QuizResult.countAnswers dereferences resultData without checking it. I'll guard it so ranks becomes null when resultData is absent. After that, any later use of ranks, such as where ranks[0] feeds timeZoneOffset, has to handle null. I'll need to check that code rather than assume it already does. viewResultData is still dereferenced directly there, which is a separate concern.

Tests should cover these cases:
- Topic actions are hidden when every question is type 6 and visible otherwise.
- A type "1" retry requests the result with the underscore-prefix id and updates the UI when the result comes back.
- Destroying the activity cancels the timer.
- Destroying the activity clears resultListener only when it still points at that instance.
- Sharing with no result data does not crash.
- loadTopicDetails goes to the server whenever quizData is null.